Multi-block writes on Type 2 tags go to the wrong addresses when each write command covers more than one block. Each command should target the block right after the data already written, so data lands where intended and nothing is overwritten or skipped.

In the write loop of Type2Command, each iteration builds a buffer of blocksWritenByCmd * mBlockSizeInBytes bytes. It copies that buffer from dataWrite at offset blocksWritten * blocksWritenByCmd * mBlockSizeInBytes, so blocksWritten counts commands, not blocks. The address, however, is computed as blockAddress + blocksWritten. That only works when blocksWritenByCmd is 1, which the existing comment assumes. With a larger write unit, for example four blocks per command, the second command's data comes from the right place in the buffer but is written at blockAddress + 1. It overlaps the first write and leaves later blocks unwritten.

The fix is to scale the address the same way the data offset is scaled: blockAddress + blocksWritten * blocksWritenByCmd. I also update the comment. Renaming blocksWritten so it clearly counts commands would be nicer, but the loop condition compares it to numberOfBlocksToWrite, so I probably need to check how that value is derived before touching it. A test should write several commands' worth of data with a unit larger than one block. It should assert the address of each command and check that the single-block case still advances by one.